The login screen's click handler switches on resource IDs, which probably stops compiling once resource IDs are no longer compile-time constants. It should compile again while still starting login, registration or password reset for the matching button, and doing nothing for any other view.

Today `onClick` in `LoginFragment` switches on `v.getId()`. For `R.id.connect_btn` it runs `validateLogin()` and then `startLoginRequest()`. `R.id.new_account` opens `RegisterActivity`, `R.id.reset_password` opens `ResetActivity`, and `default` does nothing. Switch case labels must be constant expressions. That probably breaks when `R.id` fields are not final, which is common in Android library modules and with newer build settings. I will read the ID once into `viewId` and compare it in an if/else-if chain. That is one form that works without constant fields. A lookup map would be heavier for three buttons.

Every case ends in `break`, so there is no fall-through to preserve. An empty trailing `else` keeps the old no-op default. The same rewrite is needed in every other click handler that switches on `R.id`. That includes a second `LoginFragment`, `NewsDetailsActivity`, `SendReportFragment`, `BulletinNewFragment` and probably more. A test should check that each of the three buttons starts the right action, and that an unrelated view ID does nothing.